Ajax calls made through the Api class are failing. They send the wrong `cl` value in the query, so the server does not get the `callenor` namespace that the comment above the query describes. When the server returns several error messages as an array, they should reach the user as one newline-separated error string.

When `func` matches `^[a-z0-9_]+$`, the query is built as "cl=livacha&f=…". The comment right above it says func "foo" should give "cl=callenor&f=foo&params=%7Bpost%7D". The code and the comment disagree, and the site the app talks to (the cookie is `callenor=`) expects `callenor`. I'm changing the literal to match. The params part, URL-encoded "{post}", stays as it is.

In the response handler, an array under the response is turned into `error` with `dataArray.join("\n")`. That does not give plain newline-joined text: JSONArray's join probably quotes string elements, so the user would see the messages wrapped in quotes. I'll build the string myself with `getString(i)`, putting "\n" only between items. An empty array gives "". `error_code` is still set to "1". Tests should check that the request URL uses the `callenor` class, and that a multi-message error alert shows the lines unquoted and separated by newlines.